The gift QR code request in GiveSuccessVModel builds its endpoint from a base URL held in an old constants holder. Other view models are moving to one shared source for API addresses. This request should use that source too, so every endpoint resolves against the same configured base URL.

Right now GiveSuccessVModel imports lib.config.Constants and builds the gift QR code request from Constants.BASE_URL plus "gift/giftQrcode". It sends the stored login token in the "http-token" header. Several other classes are being moved to app.config.ApiUrls.apiBaseUrl for their raw OkHttp calls: the common upload, goods/indexQrcode and goods/goodsQrcode. If this file stays on the old constant, it becomes the odd one out. If the two values ever differ, or the old holder is removed, this request would go to a different host or stop compiling.

The fix is small. I swap the import and read ApiUrls.apiBaseUrl instead, and leave the header, path suffix, request body and callback as they are. I'm not adding a local URL helper, because the other call sites concatenate the base directly. I still need to check whether Constants is used anywhere else in this file. A test or manual check should confirm that the request URL ends in "gift/giftQrcode" on the configured base and still carries the token header.